The nickname-refusal check in the Mine tab test passes as soon as any dialog appears, so an unrelated dialog could satisfy it. The test should wait for the actual refusal tip about the empty name, and capture a screenshot of that dialog for visual review.

Right now the test clears et_user_name, taps the save button, and then waits until AppDriver.latestDialog() is non-null. Any dialog counts. If some other dialog is on screen, or a progress dialog shows before the tip, the wait succeeds early. The nickName assertion would then pass without the refusal ever being checked. I want the wait to key on the tip's text instead, using AppDriver.dialogWith with the edit_user_tip string resolved from the edit activity. I'm matching on the string resource rather than a literal so the check survives localization.

Once the tip is confirmed, I also want a record of how it looks. I'll call driver.shot with a "nickname-refused" name, passing the edit activity and the latest dialog's decor view, since a shot of the activity alone probably misses the dialog window. This runs after the nickName assertion and before the dismiss, so the dialog is still visible. The rest of the flow, which dismisses the dialog and retries with "Lucky Star", stays as it is.